The tests press buttons by calling performClick() directly, so nothing reaches the views the way a real finger press does. A view that handles touch events itself, or ignores a bare click call, gets through untested or behaves differently. The tests should tap the way a user does.

Right now the user-flow test turns off the gesture password on MyAccountDetailActivity by calling performClick() on slb_gesture_password. It confirms the pay-password dialog the same way, calling performClick() on R.id.sure. That call runs only the click listener. It skips the touch-event path: the down/up events, pressed state, and any onTouchEvent override. A switch-like widget such as slb_gesture_password probably reacts to touch rather than to click, so the test can pass or fail for reasons a user would never see.

I am replacing each performClick() with Finger.tap(view), which sends the touch the way a finger would. The same swap goes into the trade test, CheckResultRulesTest and the StartApp tap runner, whose doc comment I am updating to match. The assertions stay put. The test should still show the dialog appearing and the await condition being met once the password is entered and confirmed.